The fragment helpers that open the monthly-plan info sheet and the basic info sheet no longer line up with the shared bottom-sheet dialogs in the common dialogs package. They still build the sheets the old way, through their own factory calls and hard-coded tag strings. These helpers should open the shared dialogs in the way those dialogs expect, carrying the same plan type, title, description and icon as today. Screens that use them must keep working and stay consistent with the rest of the app.

Right now showMonthlyPlanInfo calls MonthlyPlanInfoBottomSheetDialog.newInstance with an Args wrapper around the LtPlanType and shows it under the literal tag "MonthlyPlanInfoBottomSheetDialog". showBasicBottomSheet calls BasicBottomSheetDialogFragment.newInstance with BasicBottomSheetParams and uses the literal tag "BasicBottomSheetDialog". The shared dialogs in app.presentation.common.dialogs are built through createInstance and carry their own TAG constant. The monthly-plan dialog takes a nested MonthlyPlanInfoBottomSheetParams rather than an Args class. So these helpers point at an old construction path, and the tags are duplicated as strings that can drift from the dialogs themselves.

I'll import BasicBottomSheetDialog and MonthlyPlanInfoBottomSheetDialog from the common dialogs package. Each helper will build its sheet through createInstance and pass the dialog's own TAG to show on childFragmentManager. That keeps the tag in one place, so any code that later looks a sheet up by tag uses the same value. I could keep the literal strings, but they would silently diverge if a dialog's tag changes. The signatures of both helpers stay as they are, including the default vector_calendar icon and the nullable title, so callers don't change.

I should check that nothing else still refers to BasicBottomSheetDialogFragment or the old Args type. I also need to check whether any code finds these sheets by the old tag strings, since TAG may not match them. A test should show each helper and assert that a fragment is found under the dialog's TAG with the plan type or params passed through.